The mutation that upgrades a signup guest to a registered guest no longer builds, because the adapter and selection helpers it relies on have been renamed and moved elsewhere in the GraphQL data layer. Sibling operations such as the SSO login, navigate-back and guest-account mutations face the same reorganization. This operation should compile against the current helpers while keeping its request variables, response parsing and selection set unchanged, so the signup flow keeps working.

Right now NgpSignupGuest2RegisteredGuestMutation writes its variables with NgpSignupGuest2RegisteredGuestMutationVariablesAdapter.serializeVariables. It reads the response through NgpSignupGuest2RegisteredGuestMutationResponseAdapter.Data.obj(). Its rootField builds a "data" field on MutationType with selections from NgpSignupGuest2RegisteredGuestMutationSelections.rootSelections(), which sits, oddly, in a metrics package. The helpers have been regrouped: the variable writer is now PreferredLanguageInput with a write function, the response adapter is RegisteredGuestResponseAdapter.RegisteredGuestResultAdapter, and the selections are NonRegisteredGuestSelections.selections in the selections package. So the old references and imports are stale.

I'll point the three call sites and the two imports at the new helpers. I won't add wrappers or aliases that keep the old names alive. The sibling mutations are being rewired the same way, and a second naming layer would just drift. The selections reference stays fully qualified, as it is today, so it needs no import. The override signature doesn't change. withDefaultValues is still accepted, and it still isn't passed to the variable writer, just as the old call didn't pass it. I need to check that PreferredLanguageInput.write takes the writer, this operation and the custom scalar adapters in that order. I also need to check that RegisteredGuestResultAdapter produces this class's Data and not some other operation's type.

A test should pin three things. The variables JSON for a sample mutation matches what the old serializer produced. A recorded response parses into an equal Data. The compiled root field's selections still match the field names and nullability in the operation document.